The page layout code stores the screen width and the usable page height in two static fields on CrashApplication, named startCount and sessionId. Those names suggest crash-reporting counters, not layout sizes. Anyone reading the pager or page-view code, such as the sizing of the left, center and right pages, has to trace back to where ReadHtmlActivity assigns them to learn what they hold. I want these values to carry names that say what they are: the screen width, and the page height (screen height minus 30). Behaviour and layout should stay exactly the same.

In this pager class, every AbsoluteLayout.LayoutParams for the left, center and right PageView is built from CrashApplication.startCount and CrashApplication.sessionId. That happens in the initial layout and in the two Handler branches that reposition the neighbouring page after a swipe. The first value is the width and the x-offset multiplier, scaled by centerIndex or currentIndex ± 1. The second is the height. ReadHtmlActivity assigns startCount the display width and sessionId the display height minus 30. So the fields hold layout dimensions, and their names have nothing to do with that.

The fix is a pure rename of the two static fields to screenWidth and pageHeight. The alternative would be to keep the odd names and add comments, as PageView already does in places. That just repeats the confusion. Clear names remove the need for those comments to explain what the values mean. I'm keeping them as public static ints on CrashApplication rather than moving them to a dedicated class, because that would grow the change beyond a rename. The only concern here is readability.

Since the fields are public statics, every reader and writer has to move in step, or the build breaks. That means this pager layout, HtmlPagerView's scrollTo, PageView's padding, title, items and footer sizing and block bounds, the assignment in ReadHtmlActivity, and HtmlReaderTest, which sets the values directly. I'll also update the PageView comments that mention startCount and sessionId, and search the project for any remaining references. No arithmetic changes. The existing test that sets width 480 and height 1000 and checks tile placement should pass unchanged under the new names, which confirms the rename alters no behaviour.